The profile screen's list items are classes numbered by their position, such as ProfileScreenItem3 through ProfileScreenItem9Panel. The names say nothing about what each item shows, and they stop being accurate as soon as an item is added or moved. The items should carry descriptive names, with the screen looking and behaving exactly as it does now.

ProfileScreen builds these seven LazyColumn items from one class per item, and each class is named only by its slot. The items are, in order: a Panel around the meal stats, the gift section header, the gift panel, the account header, the account panel with the language toggle, the goals header, and the goals rows inside a 20.dp Panel. The only way to tell them apart is to open each file. I am renaming each class after what it draws: StatsPanel, GiftHeaderItem, GiftPanelItem, AccountHeaderItem, AccountPanel, GoalsHeaderItem and GoalsPanelContent. I am keeping the class-per-item shape and the invoke(this) call sites, so the screen's structure stays the same.

The stats content helper gets a matching name, StatsContent. The local callback in the gift item becomes enterGift, with its remember block left as it is. Every reference to the old names has to move too, including the helper's call site. Because several files swap places, a test should pin down the item order and the three header strings: secGift, secAccount and secGoals.